In the article list row binder, the local list holding a post's attached files is named dynamicList. The name suggests a list of dynamics rather than the file entities it actually holds, which misleads readers. The name should describe the content. Behaviour must not change.

The binder reads m.getFileList() into a local called dynamicList. It checks that the list is non-null and non-empty, makes mReDynamicFile visible, and takes the first PubFileModel so its cover image loads into mCloudImgFileIcon. The model itself is an EduDynamicModel, so "dynamic" in the local's name reads as if the list held dynamics, when it holds files. I'm renaming it to fileList so it matches the getter it comes from. This is in line with nearby cleanups that give loop and date variables names saying what they hold.

It is a pure rename inside one method. The null and size checks, the use of only index 0, and the cover loading all stay exactly as they are. The visibility branches that follow use the local file, not the list, so nothing else in the method needs to change. No test should see any difference in behaviour. At most, a row with no files should still skip the file block, and a row with files should still load the first file's cover.